Activities and fragments each carry their own identical private check for whether they declare @Subscribe methods before registering with the EventBus. The check should be written once in a shared place. Screens, pages and dialogs should then all decide registration by the same rule.

Right now BaseActivity and BaseFragment each have a private hasSubscriberMethods() with the same loop. It walks getClass().getMethods() and returns true as soon as a method carries the Subscribe annotation. Registration happens only when that returns true and EventBus.getDefault().isRegistered(this) is false. Two copies can drift apart. Dialogs probably want the same rule too, which would mean a third copy. So I turn the BaseActivity version into a public static hasSubscriberMethods(Object owner) that reflects on owner.getClass(), and BaseFragment calls it with this.

A static helper on the activity base keeps this small, with no new class. It works for fragments or dialogs, which don't extend BaseActivity. Behaviour should stay the same. getMethods() returns only public methods, including inherited ones, so a non-public @Subscribe method still isn't detected, just as before. Other callers of the old private method probably don't exist, but it's worth a check. A test should cover three cases: an owner with a public @Subscribe method gives true, one without gives false, and a subclass that inherits a public subscriber gives true.